The wizard test walks the general configuration assistant for a device and types in an Ethernet address, but it never checks what the assistant showed before that. We want to know that the assistant presents the address the device actually answers on, taken from its Ethernet card, on both its first page and its IP Addresses page. A regression there would otherwise go unnoticed. The ISDN part of the same test also relies on whichever 5ESS variant is preselected. It should pick the AT&T custom variant on purpose so that the path it covers does not drift.

Today `generalConfiguration` opens the General Configuration assistant and sets the device name. It then loops while the Next button is enabled, filling each page: the IP address field, the assignment choice and the pools. It asserts no checkboxes were left over and that it went through 10 pages, then presses Done. It returns nothing. So the caller in the wizard test can only check what was applied afterwards, such as the System Name becoming "Branch2". It cannot check what the pages displayed on arrival. The address argument is documented as "the Ethernet one", but the test never confirms that the assistant itself proposed that address.

I want the helper to report what it saw. The first page is a `D56DeviceNamePanel`, and the address it shows lives in its `m_ipAddressString` field. I can read that with the existing `field` reflection helper right after finding the panel, before any Next is pressed. For the IP Addresses page, I check inside the loop whether a `D56IPAddressesPanel` is on the current page. If it is, I record `ip.getText()`. This read happens before the `invokeAndWait` that fills the page, so it captures what the assistant proposed, not what the test typed. I return both values as a two-element array. The doc comment should change to say the helper fills the Ethernet address only where the page shows none, and that it returns what was shown.

I could instead assert inside the helper. But the helper takes the address as a parameter, and which value is expected depends on the caller's device. Returning the values keeps the helper generic and puts the expectation next to the `dm.openAsWizard()` setup, where it makes sense. There I assert both entries equal "127.0.0.1" and add a comment that this is the address the device answers on, from its Ethernet card.

One edge case: if the IP Addresses page never appears, `shown[1]` stays null and the assertion fails clearly rather than silently passing. If that page lacked an `IPAddressField`, `ip` would be null and the read would throw. I'm assuming that page always carries the field, which is probably right given its purpose. The first-page read happens only once, so later pages cannot overwrite it.

In the ISDN walk, after selecting the 5ESS switch type, the next page lists its variants. The current comment says the line's own (AT&T custom) variant is chosen, which means the test depends on a default selection. I'll find the `MultiColumnList` on that page and select index 1 explicitly, as the type selection already does. That way the test states what it exercises instead of inheriting it.

Alongside this, `ServicesConfigTest` currently asserts that slot 2 is empty in the factory default config before adding the card provisioning reports there. That precondition needs revisiting. The test should remove any slot 2 entry first so that it still adds the card "where there is none". I'll need to check how `removeElement` behaves with whatever `findEntry(2)` returns. The wizard test then pins down that the displayed addresses match the device's Ethernet address, and that the applied name still becomes "Branch2".